A fresh install does not walk a new user through onboarding. The app opens on the core start point and stays there, whatever the saved onboarding progress says. Its get-started screen never asks for the notification permission before signing in, and it offers no way to read the terms or the privacy policy. New users should land on get-started, then the intro pager, then the generations screen, as their progress allows. The sign-in failure dialog should let them try again. The legal links should open the documents. This should be checked in the running app, not only in an isolated view model.

Right now `OnboardingViewModelTest` builds an `OnboardingViewModel` by hand. It wires in a `LegalRepository`, `NavigationPrefs`, a fake `DispatchersProvider`, an `AccountManager` and `Analytics`, then feeds it `OnboardingAction`s and reads effects off `eventFlow`. One test spells out a quirk: `OnboardingEffectHandler` is given a null launcher, so asking for the permission with no launcher counts as granted. That is also what the real `OnboardingScreen` does, since it passes null too. So the view model tests pass while the actual screen never asks for `POST_NOTIFICATIONS`. Nothing in the app routes a user from `CoreUiStartDestination` to the get-started screen either, which is why `MainActivityTest` still expects the core start route.

The real problem is the missing wiring, not the view model logic. I'll have `MainActivity` watch `currentBackStackEntryFlow` inside a `LaunchedEffect`. Whenever the current entry is the core start route, it navigates to a route chosen from `NavigationPrefs`: get-started until `getStartedScreenPassed`, the intro pager until `createProfileScreenPassed`, then `BralalinDestination`. It pops the start point inclusively, so back never lands on it. I prefer this to fixing the graph's start destination once, because screens that later send the user back to the start point get redirected as well, based on the flags as they are then. In `OnboardingScreen` I'll register a `RequestPermission` launcher whose answer becomes `OnboardingAction.Permission(granted)`, and pass it to the handler through `ActivityLauncher` in place of null. The screen also gets two text buttons for the terms and privacy links. Those go through `OnboardingAction.Back` and `Next`, and I still need to check that the view model turns them into view intents for the two legal URLs.

Since the defect lived between the screen and the view model, the tests should drive `MainActivity` through `createAndroidComposeRule`. They reach dependencies through the app's `AppComponent`, namely `navigationPrefsProvider` and `accountManagerProvider`, and take the nav controller from `NavControllerRegistry`. The old `AccountManager { ... }` constructor trick no longer fits. I need `AccountManager` to expose a settable `signIn` and a readable `token`, which probably means touching that class.

Sign-in reports back through the main looper, so `rule.waitForIdle` alone may not be enough. I'll write a small `waitFor` that idles the main looper in 100 ms steps, with a short sleep between steps, and fails with "timed out" after 20 s. `waitForRoute` builds on it.

Edge cases the tests should settle:
- A new user starts on get-started.
- Setting each flag and navigating back to the core start route lands first on the intro pager, then on Bralalin. I should confirm that `BralalinDestination(null).route` matches `BralalinDestination.route`.
- After "Get started" with the permission granted through Robolectric's shadow application, the back stack is just root plus the intro pager, so get-started is gone.
- `getStartedScreenPassed` is true, a token is stored, and the privacy URL is saved in the `legal_documents` preferences.
- If the first sign-in throws, "Could not sign in" appears, and "Try again" leads to the pager after exactly two attempts, with the token "token".
- Tapping "Terms of Use" starts an `ACTION_VIEW` activity whose data is `legal_terms_url`.

`MainActivityTest` has to change too: both its launch check and its navigate-back check now expect the get-started route instead of the core start route, because the redirect fires on the first frame. The new destinations file provides the argument-less `ScreenDestination` base, along with the get-started and intro pager destinations that these routes name.